The team-loading compat task no longer matches the reworked task base classes and the teams client, so it does not build. The get tasks now read the item type as a non-null property, the api call returns a wrapped network response instead of a bare collection, and the teams result takes its failure under a new parameter name. This task needs to follow the same contract as the other get tasks, so that loading one team keeps working. Its cache and collection handling should behave as before.

Right now GetTeamTaskCompat keeps its "team" type in a private field and exposes it through an overridden getItemType(). Its api() returns a bare CJCollection straight from teamsClient.getTeam(teamId). Its handleCollection takes a nullable itemType, and error() builds GetTeamsResultCompat with a throwable argument. The other get tasks have moved on. GetTask now declares an abstract itemType property, api() returns NetworkResponse<CJCollection, ErrorResponseBody>, and handleCollection takes a non-null itemType. GetActiveTeamsTask and GetUserRolesTask already follow that contract. GetTaskCompat is probably reshaped the same way, and the teams client probably now returns the wrapped response, so this class stops compiling.

The fix is to follow the new contract rather than work around it. I make itemType an overridden property holding "team". I change api()'s return type to the wrapped response and keep returning teamsClient.getTeam(teamId) directly. I make handleCollection's itemType non-null, and I pass the throwable to GetTeamsResultCompat as error. I don't unwrap the response here, because the base class's execute path matches on Success, ApiError, NetworkError and UnknownError in one place. Doing that in each subclass would duplicate it. I need to confirm that GetTeamsResultCompat really names the parameter error and that GetTaskCompat's signatures match these overrides.

Behaviour should stay the same. The override still calls super.handleCollection first and returns its result on every path, including a null collection or null items. Only the dispatch on the response type moves into the base. A test should check three things. A successful response caches the team under "team" and returns both the core and compat models. An API error reaches error() as a SnapiException carrying the response code. A null body still produces the base class's result unchanged.